Two spots in the colored flower pot item class are harder to read than they should be. The unlocalized-name override uses the meaningless parameter name p_77667_1_ and a throwaway local `i`. The cauldron water check wraps the level property in a redundant Integer cast. Tidy both without changing behavior, so future edits are less error-prone.

Right now func_77667_c reads the item's damage through func_77960_j. It clamps that value with MathHelper.func_76125_a to the range 0 through EnumDyeColor.values().length minus one and stores it in a local called `i`. It then builds the key "item.imc." + baseName + "_" + that number. The parameter name p_77667_1_ says nothing about what it is. I want to rename it to `stack` and the local to `color`, since the clamped damage is the dye index. Only names change: the clamp bounds, the string format and the fallback to the last color's name for out-of-range damage all stay exactly as they are.

In the right-click logic, the cauldron check casts state.func_177229_b(BlockCauldron.field_176591_a) to Integer before calling intValue(). Block properties are generically typed, so the getter for that property probably already returns Integer and the cast is noise. I'll drop it and keep the block comparison and the greater-than-zero test unchanged. I should confirm this still compiles against the property's declared type. Otherwise nothing else needs to change. A test could check that the name for damage 0, a middle value and an over-range value is the same as before.